Handing a DataViewerStartParams to the data viewer through a Parcel does not work, so the selected ids cannot be restored from it. Separately, an ini file opened with no defaults and an older version number should still be read as it is and left unchanged on disk.

DataViewerStartParams implements Parcelable, but its CREATOR is a public final instance field. Android's Parcel looks for a public static CREATOR when it unparcels, so readParcelable probably fails to find one and the start params cannot come back. The fix is to make CREATOR static. The class itself suggests no other route, and passing the ids some other way would leave a broken Parcelable in place. The test writes a DataViewerStartParams holding "ttr_w" and "zav_num" into a Parcel, rewinds the position to 0, reads it back with the class's own loader and compares the ids arrays. That checks both that the CREATOR can be found and that the array survives the round trip.

The IniManager rules test covers versioned and plain files that have defaults, but not a null default. Take a file at version 1 opened with expected version 2 and no default text. There is nothing to merge, so the upgrade path must neither crash nor rewrite the file. Whether IniManager handles this today still needs a look. The new case asserts that k reads as "mine" and that the file still reads exactly "version=1\nk=mine", probably using the test's existing read helper.